On newer Java releases, which refuse to install a security manager by default, MakeItSimplePrivate never loads gdi.MakeItSimple. Every helper then fails, and tests end up reading from the real console. Separately, assertOutputContainsRegExpr mishandles expressions that contain alternation, such as "Welt|nirgends". The helpers should work whether or not a security manager can be installed, and any regex should match as a whole.

The static initializer installs an allow-all SecurityManager first and only afterwards calls Class.forName("gdi.MakeItSimple"). If setSecurityManager throws, as it does from Java 18 on unless enabled, control jumps to the catch block and mis stays null. Every helper later hits a NullPointerException. Loading the class does not depend on the security manager, so I move the Class.forName call before the installation attempt. A refusal then only skips the manager, and mis is still set. The setAccessible calls probably work without it on these versions, but that needs a look. I also update the catch comment to describe this case.

In assertOutputContainsRegExpr the pattern is built by concatenating ".*" + expected + ".*". With "a|b", alternation binds loosest, so the result is ".*a" or "b.*". Matched against the whole log, that misses output where the match sits in the middle. Wrapping expected in a non-capturing group fixes the precedence without shifting any capture-group numbers. A test should assert "Welt|nirgends" against output where "Welt" is not at the end. Since a failed class load makes tests block on console input, a timeout rule in the test class is worth having.